On the order confirmation screen, picking a second cash coupon should replace the first one, not add to it. Today the total can come out wrong when a customer changes their mind about which coupon to use, and that means charging the wrong amount at checkout.

The test confirms an order whose total shows "合计：¥980.0". It then opens the coupon picker from txv_ccash_coupon twice, returning a coupon worth 20 and then one worth 50 through result_json. The total should then read "合计：¥930.0": 980 less only the 50 from the latest pick. A total of 910 would mean both discounts stack. Anything else would mean the old coupon's money is being subtracted or restored incorrectly. The likely fault is that the result handler applies each new coupon's money on top of the current total, not on top of the undiscounted total. I still need to check how the screen stores the chosen coupon and recomputes the amount.

The fix that follows from this is to recompute from the base total and the one chosen coupon on each pick. Patching the running figure by adding back the previous coupon is fragile. The test drives the picker through receiveResult on the started intent, so it pins down the result path itself and not only the final arithmetic. Choosing the same coupon twice, or cancelling the picker, should also leave a single discount in place, and that is worth a check.